The sequence-matching class, qSM, is hard to read because so many of its names say nothing. There is a length field called nn, a helper array chr2idx2 inside chr2idx, a parameter seqq on magic, and a parameter skMagicSost on innerMagic. There is also a lambda called filter2 that actually computes a distance to the seed position. Anyone trying to follow the matching logic first has to work out what each of these means. I want the names to describe what they hold. Behaviour and the public method signatures must not change, since the same cleanup is happening across the codebase.

Right now qSM keeps the length of its own sequence in a private int named nn. Both constructors set it from seq.length(), and the CGR-building routine sets it again from its local n. In innerMagic it caps how far a match can extend. There it sits next to skMagicSost.nn, which is the same field read from the other qSM object. Reading "nn" next to "skMagicSost.nn" tells you nothing about which sequence is the reference and which is the query. That is the core readability problem.

The roles are clear from magic. It takes a string (seqq) and builds a second qSM from it (qsm2) using the same alphabet. It passes that object into innerMagic, where the parameter becomes skMagicSost. So `this` is the reference and the passed object is the query. I'll call the string querySequence and the object query in both places, so the reader sees one concept named consistently. I'll rename nn to seqLength, which makes the paired bounds read as "seqLength" versus "query.seqLength". Those bounds clip the match length and limit the rightward extension loop.

The lambda filter2 sums two distCGR results. The first compares getForward(h) with the query's forward vector at seedSSM, and the second compares the backward vectors the same way. It is mapped over usm.keySet() and then handed to Utils.max2. It isn't filtering anything; it measures each candidate position against the seed. I'll name it distanceToSeed. Inside the static chr2idx function, the array chr2idx2 repeats its enclosing name with a 2 on the end. A plain idx is enough there. qCGR has an identical chr2idx, and it gets the same rename so the two stay in step.

I considered going further, for example renaming innerMagic, MaxDistBest_SSM, change2 or OutSeg, or breaking up the recursion. I'm holding back. magic is public, and its name is probably referenced elsewhere. The capitalised locals are tangled through the index arithmetic, and touching them invites mistakes. For now the aim is narrow: rename only identifiers whose meaning is obvious from their use, and keep every expression identical. Parameter renames don't affect callers, and nn and filter2 are private to the class, so the rename should stay inside the file. I'll still search the project for any leftover nn reference that would break the build.

The edge cases are about not altering logic by accident. I'll check the rest of the class for any other field, parameter or local already named query or seqLength that the new names would shadow or collide with. Every place that read skMagicSost.nn must become query.seqLength, and every bare nn must become seqLength. Mixing those two up would silently change the clipping against the wrong sequence. The early-return check in magic, the loop/loopI counters and the radius of 32 are left as they are.

Because behaviour should be unchanged, the test to rely on is the existing matching coverage. DesignBed calls into qSM when it counts read matches, and the test that checks per-position counts against reference reads exercises magic end to end. That test, along with any direct qSM tests, should still pass. A useful check to pin down is magic on a query identical to a slice of the reference. The first element of its result list should end with 0 only when there is a single segment starting at 0 and ending at the query length.